The SDK version checks in AccessibilityReport compare Build.VERSION.SDK_INT against bare numbers such as 14 and 26. A reader has to remember which Android release each number means, and the same kind of check is written with raw numbers in other classes too. The checks should say which release they mean while behaving exactly as they do now.

AccessibilityReport gates its service listing on Build.VERSION.SDK_INT >= 14. Below that, the report holds only a note. A nested branch at >= 26 takes the running spoken-feedback packages from AccessibilityManager.getEnabledAccessibilityServiceList(FEEDBACK_SPOKEN), while older versions probably go through ActivityManager. The numbers give no hint of the release. I want Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14 and Build.VERSION_CODES.O in place of 26. These constants are compile-time ints with exactly those values, so both comparisons keep their meaning, and the >= operators stay as they are.

I could add a small helper like isAtLeastOreo(), but the platform constants are the usual idiom and need nothing new. The same swap applies to HintHelper, DimScreenOverlayView, AnalyticsApplication and LocalFileProvider, where 24 becomes N. Other files still need a check for leftover raw literals. No behaviour changes. A test would only confirm that the report still branches at API 14 and 26.